The WeChat login and bind screens still listen for the old WeChat login event type. That type no longer matches the authorization result the app now posts. The login screen and the two WeChat bind screens should handle the current authorization result, so that success and failure keep reaching them. Otherwise WeChat sign-in and binding get stuck or report wrongly.

Right now `LoginWechatActivity.handleWxLoginEvent` subscribes to `WxLoginEvent` and reads `event.isSuccess` in three places: in both analytics branches and in the failure check. The failure check dismisses the dialog and shows `wx_login_fail`. The callback result now comes as `AuthResult2`, which exposes the flag as `success` rather than `isSuccess`. So the subscriber's parameter type and the field reads both need to switch. The event bus dispatches by parameter type, so a subscriber left on the old type would probably never fire. I am swapping the type in place instead of adding a converter from one event to the other. A converter would leave two event types carrying the same data.

The null-`response` guard stays as it is. `errCode` is logged only when a response exists, and the response is read further on only on success. The same rename applies in `OldWeChatFindActivity` and `NewWeChatBindActivity`. Each of them still sets `loginEventReceived` for every result, so their timeout does not finish the screen a second time. I still need to check the posting side and any other subscribers. A test should post a failing result with a null response and confirm that analytics logs without `errCode` and the fail toast shows. It should also post a successful result carrying a response.